Our UI tests press buttons, rows and tabs by calling performClick() or selecting a tab in code. Those calls run the click listener directly, so a test can pass even when a real user could not reach the control: it is disabled, hidden, covered by another view, or its touch handling is broken. The press should go through the same touch path as a finger, in every screen test (medical care package, prevention, drugs, web search and the rest), so the suite fails when a control cannot really be pressed.

Today the services list test and its siblings press controls through shortcuts. Most call performClick() on a view found by id, by text, or by rowOf a matched row: the medical care check button, a service row, the masked package input, the call button in the stomatology dialog. The category tab is switched with tabs.getTabAt(1).select(). Both shortcuts skip touch dispatch. performClick() runs the OnClickListener without checking whether the view is enabled, visible or on top, and select() changes the TabLayout state without the tab view ever being touched. The survey test shows the gap. It waits for survey_next_btn to become enabled and then clicks it, but performClick() would fire the listener even while the button is still disabled, so that wait proves nothing.

I want one shared helper in MainSession, a static tap(View), which every test file imports, so the change reads the same everywhere. It should probably send a down and an up event at the view's centre through the view's own root. That way hit testing, enabled state and overlapping views all count. For the tab I tap tabs.getTabAt(1).view, the tab's actual view, so the real TabLayout click path moves the pager. The existing waitFor on pager.getCurrentItem() then checks something real. I prefer this to adding enabled and visibility asserts before each performClick(). Those asserts would still miss views that are covered, and they would have to be repeated at every call site.

There are edge cases to handle. The stomatology call button lives in a dialog's decor view, not in the activity window, so the helper must route events through whatever root the view is attached to and not assume the activity's content view. RecyclerView rows found with rowOf must be laid out and on screen when tapped. The modal dialog primary buttons in the drugs test sit in dialog fragments on top of other screens. Any view that has not been measured yet will need a wait, or a clear failure message, instead of a silent miss.

Every call site across the screen tests has to switch over, including the drugs, prevention and web search tests. After that, the same flows should still pass unchanged. A small check of the helper itself should pin down that tapping a disabled view, or one that is not visible, does not fire its listener.